The player screen's state types still have unreadable short names such as ae6, gc6, pc6, nw8 and wa6. This makes the callback class nd6 and the screen that reads these types hard to follow. Give them descriptive names everywhere they are used, so the player code reads clearly.

In nd6, the fields episodeList, sidePanelStatus, state and extras are typed as pc6, gc6, ae6 and wa6. Nothing in those names says what they hold. The state classes are being renamed alongside: ae6 becomes PlayerScreenState, gc6 becomes SidePanelLoadStatus, and nw8 becomes SourceLoadStatus. pc6 and wa6 get the names EpisodeListStatus and CommentsPanelState, which VideoPlayerScreen also picks up. So nd6 has to follow, or it stops compiling against the renamed types. I keep the field names and their order as they are, and change only the declared types. That way every caller that builds nd6 positionally keeps working. tc6, y26, nj5 and tb3 remain as they are for now, and renaming them belongs in separate work.

This is a rename with no change in behaviour. The JvmField members keep their names, so any Java that reads nd6.state or nd6.extras is unaffected. I still need to check that every other reference to the old names is updated, including casts and comments like the one in ComposeContentLambda4. Once that is done, a clean build is the real check. The player screen's existing behaviour should also stay exactly the same.